The live camera list currently calls YouTube with a fixed placeholder key compiled into the service, so it can't work in real builds unless someone edits the code. The YouTube key should come from remote config, the same way the weather and exchange-rate keys already do. Camera results and failures should also reach observers no matter which thread the response arrives on.

Right now getLiveCamList calls camService.getCamList(ids), and the key is baked into the @GET path through a private constant holding a placeholder. Other API keys in AdsIdsClass are read from remoteConfig, so I'll do the same for YouTube. That means adding a field there with a placeholder default and reading it in the remote-config fetch. The service then takes the key as a @Query("key") parameter, and the repository passes AdsIdsClass.key_youtube_api at call time, which picks up whatever value remote config has loaded by then. I'm not keeping the key in the annotation, because annotation values must be compile-time constants and can't read a runtime field.

Both callbacks currently call setValue, which relies on Retrofit calling back on the main thread. I'll switch to postValue on both LiveData so delivery works from any thread. One catch: postValue coalesces rapid updates, so observers only see the latest value. A test should confirm the grid fills after the request finishes, and that the key query parameter is sent.